When loading the next page of the NFO list fails, for example because the connection drops, the list stops growing for good. The same page is never asked for again, and a later page can be skipped. A request without a server response can also end badly rather than reaching the error handling. An empty later page also shows the "no NFOs" message over rows that are already listed. A failed page should show the usual error and be requested again on the next scroll once the network is back. The screen's network work should end when the screen is closed.

Right now every API call on this screen builds its own queue with Volley.newRequestQueue(this), and nothing ever stops those queues. Each request has a custom RetryPolicy. In some calls retry() is empty. In others it reads error.networkResponse.statusCode to spot a 401 and then returns normally. As I understand Volley, returning from retry() without throwing means "try again", so these requests keep retrying and the error listener is probably never reached. When there is no server response at all, as with a NoConnectionError, networkResponse is null, so that dereference probably throws a NullPointerException instead of the VolleyError Volley expects.

Paging makes this worse. The scroll listener sets loading before it asks for the next page, and only the success listener of callNfoApi clears it. So a failed page leaves loading set and no later scroll asks again. mCurrentPageNo has already moved on to the failed page, so even if loading were cleared, the next request would skip it. Separately, when a later page comes back with no rows, the success path shows tvNoNfo even though earlier rows are still in the adapter.

My fix starts with the retry policies. Every retry() now ends by rethrowing the error, so Volley stops and the error listener runs. The 401 checks use a null-safe networkResponse?.statusCode, so the session-expired dialog still appears for a real 401 and a missing response simply falls through. I considered raising retry counts or adding backoff instead. But the screen already has error listeners that stop the shimmer and show a snack, and those listeners only do their job if Volley hands the error over.

In callNfoApi's error listener I clear loading and, when page > 1, set mCurrentPageNo back to page - 1. The next scroll then moves it forward to the same page and asks for it again. Page 1 keeps its current failure handling. In the success path, tvNoNfo becomes visible on an empty result only when page == 1, so an empty later page leaves the listed rows alone. I'll update the doc comments on mCurrentPageNo and on the scroll listener so they say that either listener clears the flag and that a failed later page steps the counter back.

For the queues, I use one lazily created RequestQueue for the whole activity, stored in mRequestQueue, and stop it in onDestroy before calling super. The alternative is tagging each request and cancelling by tag. But every call site already just adds to a queue, so pointing them all at a shared one is the smallest change. It also stops a new set of dispatcher threads from being started on every scroll. Because the field is lazy, a screen that never makes a request never creates a queue, though onDestroy touching it will create one just to stop it, which is harmless.

The test should pin down the recovery. After the first page shows 20 rows, point the session's host at a port with nothing listening so the page 2 request cannot connect. Scroll to the end and wait for the no-internet snack. Then restore the session, scroll up a little and back down, and check that the adapter grows to 25. That shows loading was cleared and that page 2 itself was asked for again rather than page 3. The test also relies on rethrowing in retry(), since otherwise the snack would never appear.